Some of the KDoc comments in PreferencesStore just repeat what the code already says, such as the class summary and the note on apiAccess, and that adds noise. Keep only the comments that explain something non-obvious. The per-context instance rule on getInstance stays, written more compactly. No behaviour should change.

The class-level KDoc says the store lives in the SharedPreferences named "preferences" and that login and paid tours are offered as LiveData holding a value. The first point is already visible in the `preferences` property. The LiveData claim is a statement I would have to keep true by hand, and it can drift from the code. The comment on apiAccess says a new instance is built on every read, but the custom getter constructing GMApiAccess(serverData, loginData) already shows that. I'll delete both comments. The getInstance note is different: the rule of one store per application context, where a new context (as in each test) gets a new one, is not obvious from the takeIf identity check. So I keep its wording and shorten it to a single-line KDoc.

Nothing executable changes. The getter, setters, the @Volatile instance and the synchronized fallback all stay as they are. No test needs to change. A normal build is enough, and checking that the generated docs still render is optional.